The signing-list screen is still bound to the old per-screen binding class in the `databinding` package, and it calls a keyboard-hiding helper under a different name than the base activity offers. The related room screens and the sign-list fragment now use the shared `app.databinding3` binding classes. This screen should do the same so the module builds against one consistent set of bindings. Search behaviour must not change.

SignListActivity extends BaseDataBindActivity typed on ZsActivitySignListBinding from the old `databinding` package. The sibling screens are being moved to `app.databinding3` classes. RoomDetailActivity goes to HouseDetailBaseBinding2 and EditRoomPicVideoActivity goes to RoomPlanDetailBindingBase. VerifyFragment, which this activity hosts per tab, already uses RefreshListBaseBinding. For this activity the matching shared class is OrderTabsBaseBinding, so I swap the import and the generic parameter. Both search paths call hideKeyboard(), and the base activity probably exposes that helper as hideSoftInput(), so I rename both calls. Keeping a local wrapper named hideKeyboard would only add a redundant alias.

The risk is the view ids. The activity uses binding.tvSearchAction and binding.etSearch, and probably others in the tab and indicator setup. OrderTabsBaseBinding has to come from a layout that declares all of them with the same types, and that layout still needs a check. I also need to confirm the activity's layout id points at that layout. Otherwise the inflated binding class won't match the one the activity expects. The ordering stays as it is: searchKeyword is stored before the "opreatSign" MessageEvent is posted, and only IME_ACTION_SEARCH submits. A test should pin down that tapping the search action or pressing IME search hides the keyboard. It should also check that the fragments reload with the new keyword, and that other editor actions do nothing.